With the ONEstore provider, a purchase that fails before its purchase screen opens, for example because a newly opened store is not yet connected to the service, never reports its failure to the engine. Such failures should reach the engine exactly once. A late screen result must not reach a store opened afterwards.

Today the ONEstore store reports a purchase only from onActivityResult. There it looks the request up in m_Requests by request code and leaves it stored. The PurchaseListener callbacks (b, e, g, d) call request.complete but never report the request. When the failure comes before any screen opens, as with d() and "service_unavailable", no activity result arrives, so the engine hears nothing. I make the stored entry decide who reports. The listener reports only if it can still take the request out of m_Requests. onActivityResult removes the request instead of reading it, and returns when it finds none. This avoids a double report, which reporting from the listener every time would probably cause, because the screen's result also arrives.

The tests must pin down both paths. One test opens a fresh, unconnected store, begins a purchase and expects exactly one call: "state gems 1" with the service_unavailable text. The other test closes a store while its purchase screen is up, then opens a new store before the result arrives. That new store holds no stored request, so nothing is reported.